The onboarding welcome step shows only its title and next button. The intro texts that should sit between them are missing: "Offline maps of the whole world", "Your places and tracks", "Routes and navigation" and "Search". They should appear one after another, about one a second, all in one font size that fits the widest text into the available width. This gives first-run users a short tour of what the app does.

Right now the welcome step's column in OnboardingViews draws the title and then calls nextButton. The BoxWithConstraints that should hold the intro texts is commented out, so that space stays empty. I am putting the box back with real content: a lambda that reads the box's max width and picks one font size from the 60 sp bold intro style so the widest text fits. It then fades each text in once a counter passes that text's index. The counter belongs on OnboardingState as a mutableIntStateOf, so the content only reads it. A LaunchedEffect keyed on the texts and the state raises it from 1 to the number of texts, with a one-second delay after each step.

The delay runs on real time, not on Robolectric's paused looper. Because of that, the test has to sleep in short slices, idle the main looper, and give up after a bounded number of tries. The test should check two things: all four strings are in the composed tree at once, with faded ones still present, and the state's step ends up equal to the number of texts.